When the unified-parameters option is on, a flash mode, antibanding mode or white balance that the caller has already set can be lost when capture settings are applied. This is because the current values are read back from the request builder rather than from what was just set. With unified parameters enabled, the values the caller set should be applied. Without it, behaviour should stay as it is.

Right now, the code that fills the capture request builder gets flash, antibanding and white balance through getFlashMode(), getAntiBandingMode() and getWhiteBalance(). The existing comment says that once a builder exists, those getters read from the builder, not from the cached fields. So a value cached in flashMode, antiBandingMode or whiteBalance but not yet pushed to the builder is ignored, and whatever the builder already holds is written back. With unifiedParameters, the cached fields are meant to be the source of truth, so this is wrong.

I'll change the logic so that when unifiedParameters is true and the cached field is non-null, that field is used. In every other case it falls back to the getter, which keeps the old path unchanged when the option is off and also covers fields never set. I won't change the getters themselves, because other callers probably rely on them reading from the builder. That should be checked. I'll update the comment to match. A test should set each of the three values with unifiedParameters on and check that the builder receives them. It should also check that with the option off, or with null fields, the values come from the getters as before.